The nickname editing screen in the circle module does not build against the current base activity, view model and utility libraries. Its lifecycle overrides, its success-event subscription, its span styling for the tip text and the "保存" button, and its event-bus hand-off all go through short, unclear names that no longer line up with the project's APIs. The screen should compile again and behave exactly as before: prefill the current nickname, block spaces, show the red-starred tip, reject empty names, and on success toast, broadcast the update and close.

Right now NickNameActivity overrides readIntentData, getContentLayoutId and observeEvents. It subscribes to viewModel.events.updateSuccess, styles text through SpanUtils.b0/a/G/p and posts to LiveEventBus with get(...).d(it). It also formats input through formatExtra and formatSaveText. None of these match what BaseSupportRepoActivity, NickNameViewModel, blankj's SpanUtils or LiveEventBus expose. The sibling screens are being moved to checkData, requestLayoutId, observeViewModel, SpanUtils.with/append/setForegroundColor/create, LiveEventBus.get<Any>(...).post(...) and the shared toText helper. This file has to follow, or the override modifiers point at nothing and the calls don't resolve.

I'm renaming in place and not adding a local adapter layer. The short names are unclear, and keeping wrappers around them would only hide the base class contract. CollectionIntroductionActivity already shows the target form: the same toast, the same "EVENT_PERSONAL_INFO_UPDATE" post, then finish(). Matching it keeps the two profile-edit screens identical. LiveEventBus.get needs an explicit type argument, so I use get<Any>, which is what the other screens do. The success LiveData on this view model is nickNameEvent. The introduction screen uses userInfoEvent, so I can't just copy that name across.

Behaviour has to stay the same at the edges. The intent read keeps its safe call, so a missing intent passes null into toText. toText probably maps null to an empty string, but I should confirm that against the extension. On save, the text is trimmed before toText, so a name made only of spaces comes out empty and still triggers "请输入昵称". The tip still reads "昵称最多设置9个字" with the star in color_b33c32. The save button stays white text on round_cb293e_16pt. The surrounding comments still mention formatExtra. They are now slightly stale, and they can be reworded later.

Other things to check. The failure path through exceptionLiveData should still only toast. Whichever hook this screen uses for widget setup must match the base class, since the introduction screen's initViews becomes initWidgets. The view model also has to actually expose nickNameEvent.

A test should launch the screen with and without the extra and confirm the field is prefilled or empty. It should confirm that a blank or whitespace-only name shows the empty-name toast and does not call the view model. It should also confirm that a successful save posts the value on "EVENT_PERSONAL_INFO_UPDATE" and finishes the activity.